The drivetrain accessors on Drivable have misleading names. getSpring returns the Gearbox, getCategory returns the EngineModel, and getMode returns the RevLimiter. Anyone reading the clutch controllers or the vehicle state code has to keep translating. The accessors should be named for what they return, and no behaviour should change.

ClutchEngage caches the gearbox in its constructor through vehicle.getSpring(). On each update it reads engine rpm through vehicle.getCategory().getRpm(), and it uses getSpring().getGear() to decide whether to flip the ratio's sign in reverse. Nothing in those names suggests a gearbox or an engine model. The mismatch is purely in naming, and the fix is to rename them: getSpring to getGearbox, getCategory to getEngineModel, and getMode to getRevLimiter. Adding aliases and leaving the old names in place would keep the confusion alive and double the API surface, so a straight rename is better.

Because these are interface methods, every implementer and caller has to move together. That covers EngineDrivetrain's overrides, ClutchDisengage, AutoClutch, ClutchLock, ClutchEngage, and Vehicle's state and controls population. Other callers probably exist and need a search. The logic must stay identical: the reverse-gear sign flip, the exp5In easing during shifts, and the setRpm(maxRpm) paths. There is no new behaviour to test. Compiling the project and running the existing clutch tests should show that rpm and ratio results are unchanged, including in reverse gear.